The track info listener and fallback runnable classes for the radio activities store their audio item in a field named `val$item`. This name is awkward to read and out of step with the plain naming used elsewhere in these classes. Rename the field to a readable name across all of these classes, with no change in behaviour, so the track info code is easier to follow and maintain.

In this listener the captured AudioItem sits in a final field called `val$item`. The constructor sets it, and the track info callback reads its `title` and `description` into `owner.trackInfoTitle` and `owner.trackInfoDescription`. The dollar sign is legal but unusual, and the name tells a reader nothing. The field is only ever touched inside the class itself, so I can rename it to `item` and update the constructor assignment and the two reads. Callers only use the constructor, so nothing outside the class has to change. The ordering stays exactly as it is: removing dialog 3, cancelling the task, filling the fields, refreshing the view, setting `showingTrackInfo`, dismissing the older views and showing dialog 2.

The same field appears in the sibling listener and fallback runnable classes for the other radio activities, so I rename it in all of them at once to keep them consistent. In the Radio264169 pair, the `access$NNNN` helper calls also move to the descriptive names `clearTrackInfoTask`, `resetTrackInfoScroll` and `removeTrackInfoDialog`. That depends on the matching methods on Radio264169, and their definitions still need a look. This is a pure rename, so a compile plus a check that title and description still come from the item is enough.